When the tariff panel is opened with TARIFA and then closed by choosing a tariff (for example TARIFA 2), the keypad's number and keys it replaced stay hidden. The keypad should come back whenever the tariff panel closes, or the user can't keep entering items.

Right now buildTariffPanel builds the tariff panel as a plain LinearLayout, and secondaryPanel (the keypad display's parent) takes turns with it. Opening the panel hides that column, but the panel doesn't restore it when some path sets it to GONE, such as picking a tariff. For the global tariff the grid's column is also involved, so I'm adding mainPanel as the family grid's parent. Rather than hunt down every place that hides the panel and add restore calls, I override setVisibility on the panel itself. When it goes GONE it makes mainPanel and secondaryPanel VISIBLE, with null checks in case the panel is hidden before either is assigned. The initial setVisibility(GONE) in the builder runs before both are set, so those guards matter. I still need to confirm that mainPanel is declared as a field.

The test should select TARIFA then TARIFA 2 and assert that the keypad display's parent is VISIBLE. It should keep the existing checks on the indicator text, the shown lines and the stored total.